The new share, settings and account screens need two small UI chores: swapping a view's background without losing its padding, and showing a short toast from a string resource. The shared dp utility class should offer both so each screen doesn't repeat them.

DpUtils today only converts dp to pixels through dipToPx and dip2Px. The new screens, such as BaseShareActivity, AccountFragment and SettingsActionHelper, already import it. SettingsActionHelper needs a one-line short toast built from a string id after the update check. I'd rather put that helper and a background setter next to the existing static utilities than start another class for two methods. The class comment needs widening so it no longer claims the class only converts dp.

The background helper has a trap. setBackgroundResource can replace the view's padding with the drawable's own padding. So I read all four paddings first, set the resource, then restore them. The toast takes a Context and a string resource id and always uses LENGTH_SHORT. A test should check that the padding is unchanged after a background with padded nine-patch insets, and that showToast shows a short toast with the given text.